The binding class for SelectContactActivity, like several sibling binding classes, implements Unbinder but has no unbind method. That leaves the contract incomplete, and the activity cannot release its view references when it is torn down. Each bound view field should be cleared on unbind, and a repeated unbind call should fail clearly.

The constructor of SelectContactActivity_ViewBinding looks up nine views and assigns them to the target's fields. Among them are mRootLayout, mToolbar, mEtInput, mRvSelectList, mListView, mSideBar and mSideText. It keeps the target in this.target. Because the class declares Unbinder but has no unbind, it probably does not satisfy the interface. Even if it did, nothing clears the target's references to its views, so they outlive the layout.

I'll follow the pattern used in the sibling bindings such as CountryActivity and ErrorActivity. unbind reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls this.target, then sets every field the constructor assigned back to null. This class wires no click listeners, so there are no listener views to detach. A test should bind, call unbind, and check that all nine fields are null. It should also check that a second call throws.